The carousel lets people flip through motions and tap the action, but they cannot choose one of their own photos from it. The screen should offer a sheet of the user's photos, the collage's cells. Picking one should apply it to the current motion. Opening the sheet, tapping a photo and closing it should each be logged against the motion being shown, like the existing taps and scrolls, so the product team can see how the gallery is used from the carousel.

Today `CarouselViewModel` only loads the carousel's motions from the saved `displayStrategy`. Its `onEvent` acts on `ActionClicked` (sending processing args to the gallery), logs `ItemOpened` as a play tap, and logs scrolling between motions. Everything else falls to `else -> Unit`, so collage clicks, sheet opening and dismissal do nothing. The view model also has no source of the user's photos for the screen to show.

I'll expose the photos as a `MutableStateFlow` of `ImageContentUiModel.UserContent`, filled once in a coroutine from `galleryRepository.getUserImageUris()`. A failure becomes an empty list through `getOrDefault`, so a missing permission or empty library gives an empty sheet instead of a crash. The meaning of the second constructor argument to `UserContent` (4) is unclear, so it needs a look. A cell's id is its index in that list, so `CollageItemClicked` can look up `photos.value[event.id]` directly and apply it with `SetImageContentState(loaded, …)`. Those ids are only valid while the list stays as loaded. Since it is set once, that holds. All three new branches need the motion on screen, so I'll resolve it once at the top of `onEvent` from `loaded.motionId`. Then I'll log `GalleryContentTap`, `DefaultGalleryOpen` and `UserGalleryClosed` with it. That lookup uses `first`, which throws if no motion matches the id, so I'm relying on `Loaded` always holding its current motion.

The screen must change too. It collects `photos`, shows them in a modal bottom sheet with a Gallery button beside the action button, and routes `Back` to `navigateUp` with a `BackHandler`. Pages also play the motion's video, which needs `videoUrl` on `FeedCollectionItem.Motion` and in the repository mapping. A Robolectric test should seed a couple of photos and open the sheet via "Gallery". It should tap a photo cell, press back on the sheet's dialog, and check that the new events were logged.